The size-label callback in DeferredAction still points at the old constants package and at binding fields named highQualityButton and lowQualityButton. The streaming screen's binding and the constants have moved on, so this code needs updating. The wanted outcome: the "Download Video (size)" text lands on the right download button again.

Right now DeferredAction imports AppConstants from app.constants. In its quality branch it writes the formatted size onto streamingActivity.binding.highQualityButton for HIGH_QUALITY, and onto lowQualityButton for any other quality, including null. Other screens now use app.config for constants. The sibling updaters, QualitySizeRunnable and DownloadSizeUpdater, write to binding.downloadButton and downloadButton2. So StreamingActivity's binding probably exposes those two names as well, and the old ones need a look to confirm they are gone.

I keep the logic as it is and only repoint things. The import moves to app.config.AppConstants. The high-quality branch writes to downloadButton, and every other branch writes to downloadButton2. Null stays on the else path, as the existing comment says. Renaming the binding fields back would break the other screens that share the naming. A test should check that HIGH_QUALITY updates the first button, and that null and other qualities update the second, with the same "Download Video (%s)" text.